When checking whether every score is filled in on the hole input screen, the app crashes if any item in the list has no score list yet. Instead, it should treat this as incomplete input and show the usual "请录入完整!" prompt.

The validation loop in HoleInputActivity walks mController.mListItem under the label scorecup_for. For each item it reads scoreCupList and iterates it, flagging any score that is zero or below. If an item's scoreCupList is null, for example probably because that player or hole was never initialised or edited, the call to scores.size() throws a NullPointerException and takes the activity down instead of telling the user what is missing.

I'll add a null check before the inner loop. It shows the same "请录入完整!" toast, sets ret to false and breaks out of scorecup_for. That keeps the existing one-toast-only behaviour the comment describes. I could create an empty list instead, but an empty list would pass the inner loop and let incomplete data through, so treating null as missing input is the right reading. I won't add a separate check for an empty list. A test should run validation with an item whose scoreCupList is null and confirm it returns false without crashing, and that only one toast is shown.